Lock groups with a time window never get their start and end alarms. Saving a group, or switching it on or off, does not schedule or cancel anything, and the scheduler does not line up with the current configuration model's fields. On Android 12 and later, building its pending intents without a mutability flag also fails. When a non-main group is saved while active, its next start alarm and its end alarm should be set. Deactivating it should clear both. When an alarm fires, the lock service should re-check which apps to lock, so time-based locking actually takes effect.

The scheduler gets a configuration and a schedule/cancel choice. To schedule, it builds a broadcast PendingIntent for the alarm receiver, using the group's id as the request code and "ALARM_RECEIVER_ACTION" as the action. It finds the next enabled weekday, starting from today, by checking the repeat-days string for each day index. It sets the start alarm at the start hour and minute with seconds zeroed. It then sets a second alarm with request code id + 100000 at one minute past the end time, on the same day as the start alarm. To cancel, it rebuilds both intents the same way and cancels them.

The code reads configuration.alarmId, startHour, startMinute, endHour, endMinute and repeatDays. Those names probably don't match the model as it stands. The view model already reads configurationModel.id and isActive, so I'll use id, hourStart, minuteStart, hourEnd, minuteEnd and every, and confirm them against the model class. The second problem is the flags. Every getBroadcast call passes only 134217728 (FLAG_UPDATE_CURRENT). Since API 31, a PendingIntent must say whether it is mutable or immutable, so these calls fail on newer devices. Nothing here fills in extras later, so immutable fits. I'll OR in 67108864 (FLAG_IMMUTABLE) and leave FLAG_MUTABLE out. On older releases that extra bit is probably harmless. I want all four call sites to use the same flags. Matching for cancel depends on request code, component and action, and also on flags such as FLAG_IMMUTABLE. So identical construction keeps the scheduling and cancelling paths clearly in step.

The scheduler alone does nothing if no one calls it. The view model needs a save path that writes the group and, if the save worked and the row is not 1 (the main list), calls updateAlarms with the group's isActive as the schedule flag. That way, turning a group off cancels its alarms through the same call. There also has to be a receiver for the action. It starts the lock service with that action, so the service re-evaluates the locked set when a window opens or closes. The receiver probably also needs a manifest entry, which I still have to check.

There are edge cases to keep in mind. If every contains no day digits, the loop makes a full lap and foundDay stays -1, so nothing is scheduled. That is acceptable. The end alarm is tied to the start alarm's day, so a window that crosses midnight would put the end before the start. I'm not changing that here. The 100000 offset assumes group ids stay below that value.

A test should store a main row and a group whose every value is "15", from 8:00 to 17:00. It should then save the group as active through the view model. It should assert that exactly two alarms are scheduled, that the start falls on a Monday or Friday at 8:00, and that the end is 17:01 on the same day of the year. It should also check that the start is not in the past by more than a day. After that, saving the group inactive should leave zero scheduled alarms. That proves cancel rebuilds matching intents.

A second test should deliver the alarm broadcast to the receiver and check that the lock service is started with that action. Together, the two tests cover the whole path from save to scheduled alarm to service wake-up.